The crop box, free-crop box and device frame art should stretch cleanly when the crop area changes size. Their corners and borders should keep their shape rather than being scaled along with the whole image, so the frames look right at every crop size.

The crop screens draw frames from R.drawable.crop_box, crop_free_box and device_box. Those images get stretched to whatever rectangle the user is cropping. If they are not built as nine-patches, which is probably the case now, the whole bitmap scales, and the corner marks and border thickness warp with the aspect ratio. Tweaking the views that host them would only work around this. The cleaner fix is to supply the three assets as nine-patches with proper stretch regions, so the framework keeps the corners fixed and stretches only the edges. I still need to check each place that uses these drawables to confirm nothing treats them as a plain bitmap.

In CropRulesTest, a test should pin down that ctx.getDrawable resolves each of the three ids to a NinePatchDrawable. That way, a later asset swap back to a plain image fails right away. Checking the type, rather than rendered pixels, keeps the test stable.